When an app under the Robolectric-driven runner asks for runtime permissions, the system permission dialog is never answered. It is reported as leaving the app or gets stuck, so flows behind a permission prompt can't be exercised. The runner should act as a user who grants the request and let the activity continue.

The loop drains `shadowOf(app).nextStartedActivity`. It resolves each intent's class name from the component or through the package manager, then loads the class. When `requestPermissions` fires, Robolectric records the system permission intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. That intent probably doesn't resolve to an app class, so it falls into the `cls == null` branch and is reported as leaving the app. Nothing grants anything, and the activity never gets `onRequestPermissionsResult`.

I'll catch that action before the class check. I read the requested names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, with an empty array if it is missing, and grant them via `grantPermissions`. Then I call `onRequestPermissionsResult` on the top activity in `stack`. The request code comes from `lastRequestedPermission`, and the result is an all-zero int array, which equals PERMISSION_GRANTED. I print a line and continue. I don't start some dialog activity because there is nothing real to start. If the stack is empty or there is no recorded request, I skip the callback but still grant. A test should check that a permission-gated action proceeds and that the callback sees granted results.